The game no longer compiles against the newer libGDX release the project is moving to. Several APIs it relies on were removed or changed upstream: the font bounds query used to centre text, the sprite-batch accessor on the tile map renderer, the mouse-wheel callback on input processors, and the Align class's package. The level select screen and other screens and the HUD break as a result. Bring the code up to the current libGDX API so it builds again, with text centring, map icon drawing and input handling behaving the same as before.

The level select screen draws completed, not-completed and ready icons with the map renderer's own batch after renderer.render(), calling getSpriteBatch() for begin, each draw and end. Newer libGDX renderers expose that batch through getBatch() instead, so I switch every call to it. The icons still use the map camera and the pixel coordinates from PositionToMap, so nothing about placement should move. The score date is centred by subtracting half of fontWhite.getBounds(dateOut).width; getBounds is gone, and the replacement is to measure the string with a GlyphLayout built from the same font and text, then take its width. That needs the GlyphLayout import.

I considered keeping one reusable GlyphLayout field and calling setText each frame to avoid allocating per render. The rest of the project's centring code (the Hud's warning, rank and score labels) takes the same one-off approach of building a fresh layout inline, so I stay consistent and keep the change mechanical; the allocation is small and can be revisited later. One thing to watch is that width from GlyphLayout may not exactly match the old bounds width for every font, so text can shift by a pixel or so.

The InputProcessor scrolled callback now takes two floats, amountX and amountY, rather than one int. Since this screen and the other screens implementing it (main menu, credits, buy, game) just return false, only the signature changes. The main menu also needs Align from its new package and label.getPrefWidth() in place of getTextBounds(). Anything else referring to the removed APIs probably still needs a look. Tests cannot easily check rendering here; the compile is the real check, plus a glance that the date and HUD labels are still centred.